Random wandering ignores each mob's own preference for where to go. Hostile mobs should favour dark spots, slimes bright ones, and some mobs stone or leaves, but candidate positions are all scored the same. Wandering targets should follow each mob's path-weight preference.

Today RandomPos scores each candidate with entity.getDistanceTo and keeps the highest. It starts from -99999 so the first accepted candidate always wins. In AbstractTargetingEntity, getDistanceTo(Vec3i) returns 0.0F. getPathWeight only forwards to it. The real preferences live in getBlockPathWeight overrides in AbstractHostileMob (darkness), AmbushingMob (stone neighbour), and MeleeRaider (leaves). Those overrides take Vec3i, while EntitySlime overrides getDistanceTo(BlockPos), so the names and signatures don't line up. For most mobs every candidate scores 0, the comparison is strictly greater, and the first accepted candidate is kept, which makes the pick essentially random.

I will make getBlockPathWeight(BlockPos) the single hook. The base class returns 0, and every subclass overrides the same signature. I'll drop getPathWeight and getDistanceTo rather than keep a forwarding alias. An alias would keep two names that subclasses can split across again. RandomPos and canUseLoot switch to the new name. Both currently build a Vec3i, so I still need to check that those arguments fit the BlockPos parameter. canUseLoot keeps passing on the base default of 0, since its check is >= 0. A test should show a hostile mob choosing the darker of two candidates and a slime the brighter.